The rebate log screen crashes when a failed request comes back with no body. After returning to the screen, "load more" asks the server for the wrong offset, so rows get skipped. A failure should show an error message, and paging should continue from the rows actually shown.

When isHttpFailed(response) is true, onResponse shows response.body()!!.message. A failed HTTP response often has a null body, so the error path itself throws. I'll read the message with a safe call and fall back to "访问数据出错", the same text the goods screens use.

The paging bug comes from `start`. It only ever grows by rebates.size. Both onCreate and onResume load a first page with clear set, but nothing resets `start` when they do. Each return to the screen therefore pushes the next-page offset past what the list holds. The fix is to reset `start` to 0 when a clear page arrives, before adding its size. Doing this in the response keeps the offset tied to the rows the adapter really holds.

I still need to check that the first-page request itself is sent with offset 0. I also need to check that `clear` is never null here. A test should cover two things. After a resume, the next request's offset should equal the size of the first page. A failed response with an empty body should show the fallback toast and not crash.